Packets on the Bluetooth link sometimes arrive in several chunks. When that happens the reader takes whatever bytes are there and decodes a partial tag or payload as if it were the whole packet, which garbles moves. Opening the stream also hides failures: if a stream fails to open, the error is dropped and the object is left half-usable. Reads should return complete packets, and open failures should reach the caller.

Right now readMessage calls input.read once for the three-byte tag and once for the payload. A single read may return fewer bytes than the buffer holds, so a packet that arrives split over the socket gets decoded from a partly filled array. The fix is to read the tag and payload with DataInputStream.readFully, which blocks until the array is full. I could write my own loop over read, but readFully already does that and throws on end of stream instead of spinning. The constructor has a related problem. It swallows IOException and leaves input or output null. I'll close whatever did open, plus the connection, and rethrow. Because close can now run with null streams, it needs null checks. Since the constructor now throws, callers such as the test helper stream have to catch IOException or declare it (the helper declares throws Exception), and the other constructor callers probably need checking too.

In the test I'll start readMessage(false) on the other thread, then write "M", then "VE" with length 2, 0 and the first payload byte 5, then the last byte 6, with short sleeps in between. It should return 8 and a payload of {5, 6}. That proves both the tag and the payload are read whole across chunk boundaries.